The return/exchange view model is written against identifiers whose meaning is unclear: a live-data holder called `q`, a disposable container `c.a.b.a_2`, a mapper `e_2`, a JSON type `j`, and stream calls named only `.a(...)` and `.b(...)`. Nobody can tell which call picks the thread, which one maps the response and which one subscribes, so the code is hard to review or change safely. It should use the standard, readable names from the lifecycle, reactive and JSON libraries. Behaviour must stay exactly the same, and screens that observe this model must keep working.

Every request method follows one pattern. It takes a repository stream and calls `.a(c.a.a.b.a_2.a())`, then `.a(this::onXLoading)`, then `.b(c.a.g.a_2.a())`, then `.a(new e_2<j, Object>() {...})`, which turns the JSON element into a response class, and finally `.a(success, error)`. The holders are `q<ApiResponse>`, and the callbacks write to them through `q.a(...)`. Subscriptions go into `disposables` through `.a(disposable)`, and `onCleared` calls `disposables.c()`. Because most of the methods share the same one-letter name, the only way to know what a call does is from its argument and its position in the chain.

From those positions I read the chain as `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe`, then `subscribeOn(Schedulers.io())`, then `map` with a `Function<JsonElement, Object>` whose method is `apply`, then `subscribe`. The mapper body becomes `new com.google.gson.Gson().fromJson(...)`. The container is a `CompositeDisposable`, where `.a` is `add` and `c()` is `clear()`. I keep `clear()` rather than switching to `dispose()`, because I want the renaming to change nothing about what the code does.

I keep the operator order exactly as it is. It is tempting to tidy it into the usual subscribeOn-then-observeOn form, but the order decides which thread the loading callback runs on. `subscribeOn(Schedulers.io())` sits below `doOnSubscribe`, so the loading callback probably runs on an IO thread. For that reason the holder write has to be `postValue` and not `setValue`. `setValue` would throw off the main thread, while `postValue` is correct from any thread. The success and error callbacks run after `observeOn` on the main thread, and `postValue` is fine there too. So I use `MutableLiveData.postValue` everywhere, which keeps the writes uniform.

I deliberately leave some things untouched. Both reason loaders still write to `shippingOptions`. Both submits still write to `submitResult`. The IFSC mapper keeps its try/catch, so a response that fails to convert still posts an empty `IfscResponse` as a success. The Gson instance is still created on each call, and the mapper return types (`ShippingOptionResponse`, `ReturnModel`, `IfscResponse`) stay the same. Any change in behaviour belongs in a separate piece of work, not in a rename.

The public getters now return `MutableLiveData<ApiResponse>` instead of `q<ApiResponse>`. Every fragment or activity that observes these getters still needs a look, so that its types line up and it compiles. The sibling view models use the same pattern and get the same treatment. Payment has the same chain and a composite disposable. Order summary and orders also replace their unclear base class with `androidx.lifecycle.AndroidViewModel`. The build configuration probably already declares RxJava, RxAndroid and Gson under these package names, but I should check that.

A test should pin down the observable behaviour, with the schedulers overridden to run immediately and an instant task executor for LiveData. For a stream that emits, the holder should show a loading state and then a success that wraps the parsed object. For a stream that fails, it should show loading and then an error that carries the throwable. For IFSC JSON that cannot be converted, it should show a success and not an error. After `onCleared`, a subscription that is still pending should be disposed. A compile check across the callers that use these getters is also worth having.